The Me tab keeps showing whoever was signed in when it was first opened. Say I open Me while signed out, go back to Home, and then sign in as Ann. When I return to Me, I should see Ann's page: her name, her bio and her posts. If I then sign in as Bo, Me should show Bo's page with his posts, not Ann's cached list. The signed-in user's own page has to follow account changes so nobody sees a stale or wrong profile.

Right now the fragment runs a single UserInfoTask in onCreateView and then builds the list adapter from the profile that comes back. When userId is -1, meaning the page belongs to the signed-in user, nothing reloads it after the account changes. The fragment stays alive in the bottom bar, so it keeps the earlier user's info. Its adapter may also keep serving that user's list from cache through adapter.reload().

My plan is to register an AccountManager.AccountListener in onCreateView and remove it in onDestroy. In onAccountChanged I only act when userId == -1L and the shown userInfo's id differs from the new account's id, comparing with Objects.equals so a null on either side (no one signed in) is handled. This matters because account updates also fire when only the current user's counts change, and those should not trigger a reload. When the user really changes, I set forceRefresh, release and null the old adapter so the former list is gone, and run UserInfoTask again. I also set a listStale flag. At the point where the adapter is rebuilt, I copy that flag into adapter.forceRefresh and clear it, so the new user's first list comes from the server and not the cache. I prefer this to always forcing a refresh, because normal revisits keep using the cache.

One thing still to check is that releasing the adapter mid-flight leaves no pending callbacks touching it. A test should open Me while signed out, sign in as Ann and expect "Ann / Makeup and selfies / [1]". It should then switch to Bo and expect Bo's bio with his post creator [2].